The forgot-password "send verification code" step is still tied to the old forget-password view model, an old logger package and a separate API-call wrapper. The sibling steps (submit, sign-in) are moving to the shared view model base, the new logging and context packages, and a repository that reports any failure as null. Bring send-code in line so it builds against that shared layer. Its behaviour must not change: a blank-email prompt, the loading indicator, a network-error toast, the 60-second countdown, and the server's error message on failure.

Today sendCode is an extension on ForgetPasswordViewModel. It calls UserRepository.sendVerifyCode through safeApiCall(ApiCallOptions.standard), logs with app.util.Logger, and shows toasts with showToast(R.string...). The sibling functions now extend shared base view models. They use showToastRes for string resources and keep showToast for plain text. UserRepository's methods return null on failure via requestApi, so the wrapper only duplicates that. I'll move the function to EventViewModel, call the repository directly, and note in a comment that null means no network, timeout or HTTP error. The logger import becomes logging.Logger.

The flow itself stays the same. Loading is hidden before the null check, so both a null result and a real response clear it. On success the countdown emits seconds and each one sets SendCodeState(false, seconds). Both catch and onCompletion reset to SendCodeState(true, 0). onCompletion also runs on normal completion, and Logger.e gets a possibly-null cause, as it does now. The state updater on the new base apparently passes the state as a parameter instead of as a receiver, so the copy calls become it.copy. For the per-tick update I'll pass a small updater built from seconds. That type still has to exist and match updateState's expected function type, so I need to check that. A non-success result still shows result.errorMessage as text through showToast.

Tests should pin down the following. A blank or null email shows please_enter_email and never reaches the repository. A null result hides loading and shows network_error. Success sets the disabled state with descending seconds and ends at (true, 0). Failure toasts the server message.